The field that MultiTouchDetector uses to cache the scale ratio for each event is called prevSpanSlop and documented as "previous slop span". It actually holds current span divided by previous span. The misleading name confuses anyone reading the zoom code, so the name and comment should say what the value really is.

Right now the detector resets span, prevSpan and prevSpanSlop to -1 whenever it takes in new deltas. ZoomScaleCallback.onScale then fills prevSpanSlop lazily with getCurrentSpan() / getPreviousSpan() and passes that value to listener.onZoom. The field never holds a span or anything to do with slop. It is a per-event scale factor, and its comment says otherwise. I'm renaming it to scaleFactor and rewriting the comment to describe the ratio and its -1 "not computed" sentinel. That fits the existing lazy-cache pattern, so I don't need a new getter.

Behaviour stays the same: the reset to -1 in the update path, the -1.0f check in onScale, and the division itself all stay. The field is package-visible, so I have to update ZoomScaleCallback and probably search the project for any other reads of prevSpanSlop. A test should confirm that onZoom receives currentSpan/previousSpan on the first call after an update, and that the value is recomputed after the next reset.